The meeting-duration picker in the create-meeting screen is built on an in-house picker package (`pickerconfig`/`pickerview`). That package is being dropped in favour of the standard Android-PickerView library (`com.bigkoo.pickerview`). This screen still depends on the old package, so it has to move over before the old code can be deleted. The picker should look and behave exactly as it does today: a single wheel of durations, cancel and confirm labels and colours, and attachment to the activity's content view.

Right now `CreateMeetingActivity` fills a `PickerBuilder` by setting `host` to the activity, `data` to a lambda that maps `options1` into `list` and calls `callback.onDurationSelected`, and `navCancel` to a click listener that calls `callback.onCancel()`. It also sets the cancel/confirm text, the submit colour and `container` (the content view from `window.decorView`). It then builds an `OptionsPicker<MeetingDuration>` from that builder and reads `picker.wheelOptions` to set up one level only. The wheel adapter, linkage listener and wheel-select listener also come from the old `pickerview` package.

The target library provides the same concepts under its own names. The config object is `PickerOptions`, which takes `context`, `optionsSelectListener` and `cancelListener`. The view is `OptionsPickerView`. `ArrayWheelAdapter`, `LinkageListener` and `OnWheelSelectListener` sit in its `adapter` and `view` subpackages. So this is mostly a rename plus import changes. I'm keeping the `apply` block and the lambda shapes as they are rather than switching to the library's own builder class. That keeps the diff small, and the existing ordering comment (options1 indexes `list`, so `list` must match the adapter order) still holds unchanged. `cancelText`, `confirmText`, `submitColor` and `container` keep the same names, so I'm assuming the new options type exposes them with matching types. I need to check that, and also check that `wheelOptions` is reachable on `OptionsPickerView` and that the four-argument select lambda fits the library's listener signature.

Outside this file, the Gradle dependency has to be added and the other users of the old package migrated before the package is removed. A test should confirm three things: picking row N passes `list[N]` to `onDurationSelected`, cancel calls `onCancel`, and the picker attaches to the `android.R.id.content` container.